The sharing-method handling in ChooseShareMethodActivity switches on bare integers (-1, 0, 1, 2), and the same values are passed on to the share activity. It is unclear which number means which method, and the values can drift out of step with what ShareByDialog and ShareItemsActivity expect. The numbers should be meaningful names shared by all three places.

Right now onSharingMethodChosen maps -1 to cancel, 0 to message, 1 to album and 2 to document, and it passes 1 or 2 straight into shareToRecipient as the method. ShareItemsActivity reads that method back, with -1 as its default, and a comment there already has to say that -1 is "equal to METHOD_NONE". The meaning lives only in comments, so a change to the dialog's numbering would quietly break both receivers. I'll switch on named constants on ShareByDialog (METHOD_NONE, METHOD_MESSAGE, METHOD_ALBUM, METHOD_DOCUMENT) and pass them through. The request code 1 for picking a recipient also gets a name, REQ_CODE_CHOOSE_RECIPIENT, so it isn't mistaken for a method value.

The constants probably need to keep the current numbers so that nothing else that compares these values changes behaviour. I still need to check for other places that compare the method or the request code, such as onActivityResult and ShareItemsActivity's branches. A test should confirm that a missing extra still resolves to METHOD_NONE and the unsupported path, and that album and document shares arrive with the right method.